A voice message's displayed length is wrong once the recording reaches an hour. A 1 h 2 min 3 s recording shows "02:03" because the hours are dropped. The body text should give the whole duration as total minutes and seconds, so that recording shows "62:03".

Today `bodyToString` wraps `duration` in a `Date` and formats it with a shared static `SimpleDateFormat("mm:ss")`. That treats a length of time as a point in time. The minutes field wraps at 60, so every whole hour vanishes. The result also depends on the JVM's time zone, probably shifting minutes under offsets that are not whole hours. On top of that, a static `SimpleDateFormat` is not thread-safe. I could add "HH:" to the pattern, but that still misuses a date formatter and would wrap again at 24 hours.

So I compute the fields directly. Total minutes are `duration / 60000`, and seconds are `duration / 1000 % 60`, both zero-padded to two digits. The formatter field and its imports go away. `Date` probably stays imported for the constructor. Leftover milliseconds are truncated, and minutes above 99 simply widen. A test should pin 3723000 ms to "62:03".